The response adapter that reads and writes TradeSubsPropsQuery.TradeSubsProps still refers to the Apollo runtime through opaque names such as w6.a_2, w6.b_2.a, w6.b_2.d, a7.d_2 and jsonReader.X0. Nobody can tell from the source which interface it implements, which scalar adapters handle rqUid, rsTm and the two Boolean flags, or what the reader call does. Sibling adapters are being moved to the readable Apollo API names, and this one should follow. It should behave exactly as it does today, reading and writing the same four fields in the same order.

Right now TradeSubsPropsDataAdapter implements w6.a_2. Its fromJson loop calls jsonReader.X0(RESPONSE_NAMES) to get an index. Indices 0 and 1 fill rqUid and rsTm through w6.b_2.a, and index 2 fills sendTradePush through w6.b_2.d. Index 3 fills stopLossPush, also through w6.b_2.d. Any other index returns a new TradeSubsProps built from whatever has been collected. toJson takes an a7.d_2 writer and writes the four names in RESPONSE_NAMES order, using the same two scalar adapters.

The problem is readability, not behaviour. The TradePushProps and BririTiaSubsProps adapters are being moved to the public Apollo names. From that same move I can map the opaque names. w6.a_2 is Adapter, w6.b_2.a is Adapters.StringAdapter and w6.b_2.d is Adapters.BooleanAdapter. a7.d_2 is json.JsonWriter, and X0 on the reader is selectName. I'll apply exactly that mapping here and import Adapter, Adapters and JsonWriter so the names resolve.

I could have added a local alias or a wrapper around the opaque names, but that only hides them again. The siblings use direct references to the library API, and matching them keeps every adapter in the same shape. I'm leaving com.apollographql.apollo3.api.g_2 as the scalarAdapters parameter type on purpose. The sibling adapters also keep it, and renaming it belongs to a separate step once its real type is confirmed. The fromJson signature sits outside the region I'm touching. Its reader and scalarAdapters parameter types probably still need a look so they match what the other adapters settle on.

On edge cases, the branch structure must stay exactly as it is. It returns on any index other than 0 to 3, and index 3 is reached through the `index != 3` else branch. The string fields must keep the non-nullable StringAdapter rather than NullableStringAdapter, because the old code used w6.b_2.a. That differs from UnitValueDescriptionPriceAdapter, where the desc field maps to the nullable variant through w6.b_2.e. The same goes for BooleanAdapter on both flags. Swapping in a nullable variant would quietly change how null tokens are handled. The write order must keep matching RESPONSE_NAMES, since the comment ties the indices to that order.

A test should round-trip a TradeSubsProps with all four fields set, through toJson and then fromJson, and check that the values come back equal. It should also feed JSON with the keys in a different order plus an unknown trailing key, and confirm the fields still land in the right slots. The written output should list rqUid, rsTm, sendTradePush and stopLossPush in that order. Compiling the module also checks that the new imports line up with the Adapter interface's method signatures.